Import failures are hard to sort today. When a chapter's book reference is missing, has an empty title, or matches more than one existing book, the error carries only a message, sometimes a code, and in some cases a Severity. Nothing in it says what kind of problem stopped the work. We want each such failure to state its kind: either a parent book that failed validation, or a parent book that could not be resolved. Then import reports can group and count failures by cause instead of parsing message text.

At present this chapter filter raises ImportException in three places. A null book throws with EXCEPTION_CODE_BOOK_IS_NULL and a message. An empty original title on a transient book throws with Severity.ERROR. More than one match from workRepository.findBooks throws with a short label ("ambiguous book reference") and a detail string. The null-book and ambiguous-match cases share one constructor shape, and none of them records which class of failure occurred. The exception is being reworked so that a category comes first in each constructor. That is why every call site here has to pass one. Related converters and deduplication filters are being moved over in the same way, with categories such as INPUT_FORMAT and WORK_DEDUPLICATION.

The null book and the empty title are problems with the input reference itself, so I put both under REF_PARENT_VALIDATION. Several matching books is a lookup outcome, so it goes under REF_PARENT_RESOLUTION. I keep the existing codes and messages unchanged and pass the category as the first argument. I could have kept Severity and derived a category from it, but every one of these cases was already an error, so Severity tells the reports nothing. Part of the same model change renames the book's year setter to setPublicationYear, so the new-book branch has to call that instead of setYear. The getter used in findBooks and in the message is still getYear.

Tests should check three things. A chapter with no book fails with REF_PARENT_VALIDATION and still carries the code. A transient book with an empty title fails with REF_PARENT_VALIDATION. Two matching books give REF_PARENT_RESOLUTION with the count in the detail. A no-match case should show that the created book gets the source book's year.